The generated-style view binding classes, such as the one for the detail screen, implement an interface with a one-letter name and find each child view through an equally opaque call. Nobody reading them can tell which contract they fulfil or what the lookup does. That makes them hard to review and hard to match against the documented view binding API. I want every binding class to refer to the standard, named view binding interface and child-lookup helper. Behaviour must not change: the same views, the same lookup order, and the same error naming the first missing id.

Today the binding class declares that it implements `a`, imported from `androidx.viewbinding`. Its bind method walks a fixed list of ids inside a labelled `missingId` block. For each one it stores the id, calls `b.a(rootView, id)`, assigns the result to a typed local such as `ivBack`, `tvImei` or `viewNavigation`, and breaks out on null. The id left behind then names the first view that could not be found. That design is sound. The problem is only the names: `a` and `b.a` are unclear and say nothing about their purpose. Without knowing the library's internals, nobody can tell that the first is the binding contract and the second a typed child search.

The fix is a rename at the reference sites. The class should implement `ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById`. I'm deliberately not replacing the helper with hand-written `rootView.findViewById` calls plus casts, and I'm not reshaping the labelled-break pattern. Either would touch far more than the names and could shift which id ends up in the error. Keeping the lookup sequence exactly as it is means the ordering comments stay true. Those comments say each id is stored before its lookup, and that with several views missing only the earliest one is reported.

One thing I need to keep in mind is that the helper is generic in its return type, so the typed locals keep inferring their target type as they do now. This works for ImageView, TextView and LinearLayout, and for the `R.id.ht` view that this class reads as a ConstraintLayout. The rename doesn't change what happens if a layout holds a different type under an id. The existing comment about `R.id.ht` being typed differently elsewhere still stands as written. Null handling is the same, because every result is still checked before use.

The same rename has to happen across every binding class, not just this one. The look-pet, device-list and extra-list bindings use the identical import pair and call pattern, and there are probably more. Any code that refers to these objects through the old one-letter interface type needs a look as well, since it would stop matching once the classes declare `ViewBinding`. The build also has to provide a view binding library that exposes `ViewBindings`, which I should confirm in the dependency setup.

A test should inflate each layout and check that bind returns an instance whose fields are all non-null and typed as declared. It should also check that the instance can be used through `ViewBinding`. A second test should remove one required view and confirm that bind throws with that view's id. With two views removed, the error should name whichever comes first in the lookup order, for example the first ImageView ahead of later TextViews. That proves the ordering survived the rename.